In the ItemData constructor, the names make the spawn-table roll hard to follow. "idx" is really an item id, and "key" is really a spawn-table selector. There is also a "temp" buffer and a throwaway "rand" variable. I want these names to say what they hold, matching the naming cleanup going on in the inventory and bag-screen classes, with no change to which items get rolled.

The constructor takes an int, stores it as the short itemId and applies item info. For ids 185, 145 and 146 it then picks a spawn table: index 0, 1 or 2. It walks that table's rows and, for each row, draws randomRange(0, 9999). If the draw is below the row's chance column, it copies the row's item into a 100-slot buffer and bumps itemCount. The buffer is finally copied into itemIds sized to itemCount. Nothing here is wrong, but "idx", "key" and "temp" hide the intent. Alongside the renames in Inventory, ItemGrid and BagScreen, I rename them to id, table and picked, and inline the single-use random draw into the comparison.

I keep it a pure rename. I don't switch to a list or System.arraycopy, and I leave the fixed 100-entry buffer alone, even though a table with more than 100 hits would overflow it. That is a separate concern. Because the draw is still taken once per row in the same order, the random sequence is unchanged. A test seeding the random source and comparing itemIds for ids 185, 145 and 146 before and after should pin this down. Any callers passing the constructor argument by position are unaffected.